The trash-cleaning screen gets several things wrong. When a group is selected or deselected, or when the ad group is first built, files of some child types are left out of the cleaning selection, or are put in the wrong place. A group's chosen size grows too much when a half-chosen child becomes fully chosen. Cleaning a single item adds the whole selection total to the "cleaned" counter. On several exit paths the activity finishes before it sets its result, and one path dereferences the view even when it is gone. What gets cleaned and the numbers shown should match what the user picked.

Selection state in this presenter lives in two places. Ad children of trash types 3, 31 and 32 keep their file lists keyed by type through putPaths and removeByType. Other children add or remove individual paths in selectedPaths. When the ad group is assembled after a scan, every child's pathList goes through putPaths regardless of type. That means children of types 1 and 33 never reach selectedPaths, and if several share a type, later ones overwrite earlier ones. The group-level toggle has the opposite problem. For parent types 1 and 3 it only handles children of trashType 1, adding or removing their files one by one. Ad children are skipped, and so are type 33 children. So a whole-group select or deselect never changes what actually gets cleaned for them.

I want both places to follow the per-child rule that onChildSelected applies, which I should double-check there. Ad types 3, 31 and 32 go by type into pathsByType, and types 1 and 33 go path by path into selectedPaths. In the build step, I branch on the type. In the group toggle, ad types call putPaths on select and removeByType on deselect, and types 1 and 33 keep the existing per-file loop. I could instead move everything into one store, but the clean routine and the cast of selectedPaths to an ArrayList for the animation intent both depend on the current split. Keeping the split and making each entry point respect it is the smaller, contained fix. One edge case: a type 1 or 33 child with a null file list should add nothing, and the existing null check already covers that. The cost is that putPaths still replaces by type, so two ad children of the same type still overwrite each other. I should check whether that can happen before relying on it.

The size bookkeeping in the full-select branch is inconsistent. totalTrashSize already adds only the unchosen remainder, size minus chooseSize. The parent, though, gets the child's full size through addChooseSize before chooseSize is set to the full size. For a partly chosen child, this counts the already-chosen part twice in the parent. Adding the same difference to the parent keeps the two in step.

After a single item is cleaned, the counter gets totalTrashSize, which is the current selection total and unrelated to the item removed. It should get the size of the item actually cleaned. That is details' size when a details entry is involved, otherwise the child's size. I still need to check that details and child both mean the cleaned thing in that method.

Three exit paths call finish() and then setResult(-1). Setting a result after finishing is probably too late for the caller to receive it, so I swap the order everywhere. In the no-trash path, startTrashCleanResult also reads viewRef.get() outside the v != null guard, which can crash once the view is detached. I move it inside the guard and use v. The skipCleaning and full-clean paths keep their current shape apart from the order.

Tests should pin down the following. After the build step, type 1 and 33 ad-group files appear in selectedPaths and type 3/31/32 lists appear under their type. Toggling a type 1 or 3 group adds and then removes both kinds. Fully selecting a half-chosen child raises the parent's chosen size only by the remainder. Cleaning one item raises the cleaned counter by that item's size. Each exit path sets RESULT_OK before finishing.